In the pull-to-refresh search list, the search header does not reliably animate open to its full height, and it does not reliably collapse again after the 2-second delay. Often nothing moves until some other touch or redraw happens. The header should expand, and then collapse when the app count check allows it, promptly and without needing any extra interaction.

The method that reveals the search header calls mScroller.startScroll from the current visible height up to mHeaderSearchViewHeight. When SurveyDao reports an app count other than 1, it also posts a delayed Runnable that runs a zero-distance startScroll. That zero scroll makes computeScroll set the header height to 0, which collapses the header. A Scroller only holds state, though. Nothing advances it until the view is redrawn and computeScroll is called. Neither call asks for a redraw, so both animations stall until some unrelated event happens to invalidate the list.

The fix is to call invalidate() right after each startScroll. The Handler runs on the main thread, so calling invalidate() there is fine and postInvalidate is not needed. computeScroll probably keeps the animation going by invalidating itself while it runs, but that still needs a look. A test should check that the header reaches the search height without any touch input, and that it drops to 0 shortly after the 2-second delay.